The barcode tag screen lets staff pick products and choose which fields go on a label: name, price, member price and barcode. The print content builder cannot emit a one-dimensional barcode, and it has no single call for ending a job with an optional cash-drawer kick and cut. Without these, labels print without a scannable barcode.

The builder already appends raw byte chunks through content.add and has addOpenCashBox and cut. It has no way to emit a GS k barcode. I am adding addBarcode, which writes GS h for the bar height, GS w for the module width and GS H for the HRI position. It then sends GS k with function 73, meaning CODE128. The data is prefixed with "{B" to select code set B and encoded as US-ASCII, and the length byte counts that prefix, so "691001" goes out as 8. The test checks for "\u001dkI\u0008{B691001", which pins this down. The type argument is only documented as "128" and is not used to switch symbologies for now.

Edge cases: the length is a single byte, and anything outside printable ASCII cannot be encoded in set B. The caller should filter input with StringUtil.isInvalidBarcode. Height, width and hri are cast to bytes unchecked. setOptions is a thin wrapper over the existing cash-box and cut calls.